Call sites all over the app cast the result of an activity's getBinding() to its concrete binding type before they touch a view, as MainActivityRunnable does when it reads the content size. These casts are noisy and easy to get wrong. Each activity's getBinding() should already return its own binding type, so callers can use the fields directly without casting.

Right now MainActivityRunnable, in case 0, reads content.getWidth() and content.getHeight() through ((MainBinding) activity.getBinding()) and stores them in UserSession.contentWidth and contentHeight. The cast is needed only because getBinding() is declared with a general return type on the base activity. The same pattern repeats for SearchBinding, InputFormBinding, ActivitySettingEditBinding and the toolbar bindings in the other handlers. I'd rather give getBinding() the precise type for each activity, probably through a type parameter on the base class, than keep the casts or add a typed helper per activity. That way the compiler checks the type, and a wrong pairing is caught at build time rather than as a ClassCastException at runtime.

Once the types line up, the casts and the now-unused binding imports go away in every caller. Behavior stays the same: case 0 still has to run after layout, since an unlaid view reports 0, and the default branch still calls queryCoupon. The activity classes and the base activity need the matching signature change. A test should check that UserSession still receives the content view's measured width and height.